When a feature panel is open in the movie editor and the user presses back, the preview should return to the last applied setting. The back handler still targets the old editor model: its themes, transfers and text no longer exist. It does not cover the current features: filter, effect, frame, theme, duration, ratio, music and background colour. Back should put each of these back to its applied value, and it should leave the preview alone when nothing changed. A later frame pick must not be able to alter the applied frame. The camera permission check in the photo picker must keep working as it does now.

Today the MovieActivity branch of this listener looks at activity.pendingFeature. If it is non-zero, it logs the feature through a helper named t0_2.d, whose purpose is unclear. It then switches through a WhenMappings ordinal table over eight cases built on MovieViewModel: theme, filter, frame, transfer, duration, text, music and ratio. Most cases compare the applied item with the current one. On a difference they call applyEffects, rebuildMovie or applyText with the applied value. Except for ratio, they never write the applied value back into the current field. The imports point at base, enums and model packages. The editor now uses MovieActivityViewModel, with item classes from the models package and paired selected and applied fields, so this handler probably no longer compiles against it.

I will switch directly on the int feature id and drop the ordinal table and the log helper, logging the raw number instead. The cases follow the ids the editor now uses: 1 filter, 2 effect, 3 frame, 4 theme, 5 duration, 9 ratio, 11 music and 12 colour. The text case goes away because there is no text feature left in the view model. These ids need checking against where pendingFeature is set in MovieActivity. A mismatch there would silently revert the wrong feature.

In every case I first copy the applied value into the selected one and then refresh the preview. If I only refreshed, the selected field would keep the abandoned choice, and the panel would show it the next time it opens. Filter and effect then call applyEffects with the applied filter, effect and frame. Theme sets the movie type, duration sets durationMs, and both then call buildMovie with movieConfig.photoSource and the current movie type. That still throws if no movie exists yet, as before. Music sets the path along with the uri so that a later save uses the same track. Ratio keeps its special form: selectedRatio becomes the very same object as appliedRatio, and applyRatio then handles the reshape instead of a bare rebuild.

Frame needs care. FrameInfo carries a FrameFilter that holds the picture, so assigning appliedFrame to selectedFrame would make both share one filter. A later pick that loads a new bitmap would then corrupt the applied frame. Instead I build a new FrameFilter, copy the applied bitmap into it when both the filter and the bitmap exist, and wrap it in a new FrameInfo with the applied frame and id. The selected frame may legitimately be null, and a null is compared as a null id, so any applied frame counts as different. Colour is new. Its selected value may also be null, and that null triggers the rebuild instead of a requireNonNull failure. Colours are compared by int value. The other cases keep requireNonNull on the selected value, and a null applied value still skips the revert.

The photo picker branch calls the unclear helpers c0.b_2.a and b0.b_2.b. These become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same CAMERA group and request code 1. The camera opens only on a grant of 0. MovieActivity has to expose setMovieType, getMovieType, setDurationMs, setMusicPath, setMusicUri, applyRatio, buildMovie and movieConfig for this to fit.

Tests should cover several things. Back with a differing filter, effect, theme or duration sets the selected field to the applied one and triggers exactly one refresh, and equal values trigger none. After a frame revert, the selected FrameInfo and its filter are distinct objects from the applied ones and carry the same bitmap. A ratio revert leaves selectedRatio identical to appliedRatio and calls applyRatio. A null selected colour causes a rebuild. A pendingFeature of 0 does nothing. For the camera, a denied permission only requests code 1 and does not open the camera.